When a load-more request for the order list fails, the page index stays advanced. The next load-more then skips a page of orders. A failed load-more should leave paging where it was, so that a retry asks for the same page again. An empty result can keep the advanced page.

Right now onLoadMore increments pageIndex before it calls loadOrders with LoadDataStatus.LOADMORE. The comment there says plainly that a failed or empty load-more leaves the index advanced. In onFail, the callback only calls onLoad() and dismisses the loading dialog, so the increment is never undone. Say the user scrolls to page 3, the request fails, and they scroll again: the next request asks for page 4, and page 3 is never shown.

The fix is to decrement pageIndex in onFail, but only when status is LOADMORE. A refresh probably resets or sets the index some other way, so it should not be touched. Another option is to increment only on success. That would mean changing how loadOrders gets its page argument and the success path too, so the rollback in onFail is the smaller change. Empty results keep the current behaviour, and I'll update the comment to match. A test should check that a failed load-more followed by a second load-more asks for the same page number, and that a failed refresh leaves pageIndex unchanged.